In the batch list fragments, including JaipurBatchesStudent, the Firebase reference that reads the "batches" node is named userRef. It has nothing to do with users, so anyone reading or maintaining these fragments gets misled about what is being fetched. The reference should be renamed to say what it points at, with behaviour left unchanged.

In JaipurBatchesStudent there are two places, the first load and the later fetch that follows a progress dialog, and each builds a Firebase reference to the "batches" child and attaches a single-value listener. The local is called userRef in both. That reads as a user record, but the code only reads the batches node once with addListenerForSingleValueEvent. The name is probably a leftover from copied setup code. The same pattern appears in the Ghaziabad, Faridabad, Greater Noida, Jaipur and Gurgaon fragments, so I am renaming it everywhere, not in this file alone.

I am going with batchRef because it matches the child path and the other names in these fragments. A plain rename is enough. Pulling the reference into a shared helper is tempting, since the setup is repeated, but the files build it in different ways (a direct URL, a separate reference variable, a url string), and merging them would go beyond a naming fix. Both locals are method-scoped and final where they already were, so nothing outside the methods sees them. No test is needed beyond confirming the project still compiles and the lists still load.